The local variable names in our API request/response handling mislead readers. In `addCommonParamsAndReturnBody` the value called `decrypted` actually holds the encrypted request body. The device header builder uses a generic `mObject`. The response handling juggles `strPlain`, `str1` and `str`, so it is hard to tell which one is the raw decrypted text, which is the fallback result and which is the trimmed JSON. Names elsewhere in the encryption code have the same problem. I want names that say what each value holds. Behaviour, request payloads and responses must stay exactly as they are.

Today `addCommonParamsAndReturnBody` adds the common params, encrypts the JSON string and URL-encodes it as UTF-8. The intermediate value is named `decrypted`, which is the opposite of what it is. The header setup fills a `JSONObject` named `mObject` with `device_id` and `device_name`, encrypts it with `encryptWithStaticKey`, and stores the result under the `deviceid` header. In the response path, a successful body is run through `decrypt`. If that result is not valid JSON per `isJSONValid`, the code calls `decryptWithStaticKey` on the raw body instead. The text is then cut from index 0 up to just past the last `}`, and the response body is rebuilt from it. The names `strPlain`, `str1` and `str` do not tell these three stages apart.

I plan to rename only. The encrypted request value becomes `encrypted`, `mObject` becomes `deviceObject`, the first decrypt result becomes `decrypted`, the chosen text becomes `plainText`, and the trimmed result becomes `json`. I am not restructuring, for example by pulling the fallback into a helper, because that would mix a behaviour-sensitive change into what should be a zero-risk cleanup. The `!!` assertions, the fallback condition, the substring bounds and the comment about the second cipher all stay as they are. The repository's init calls and the cipher helpers have similarly vague names, such as `jsonString` for ciphertext, `cipherD` and `value1`. I will give those descriptive names in the same pass so the naming stays consistent, without touching their logic.

Since nothing functional should move, a test should pin down the current output. For a fixed device id and payload, the URL-encoded request body should be unchanged. The interceptor should return the same trimmed JSON, both when the first decrypt yields valid JSON and when it falls back to `decryptWithStaticKey`.